The home-screen filter has no tests. Nothing checks that a member can narrow the recommended list by age range and verification, that the chosen filter comes back when the screen reopens, or that only members and verified women may use it. Tests need a way to set the age wheels in the picker and to change the stored own type mid-test.

The filter test has to open the age dialog, turn its two wheels and confirm, the way a user would. The base class has tapping and text-clicking helpers but nothing for a picker dialog. So I'll add a helper that takes the latest dialog from ShadowDialog and collects every NumberPicker under its decor view in tree order. It sets each wheel to the given index and then clicks "确定". After that it idles the main looper so the result reaches the screen. Index order follows tree order, so callers pass the wheel indexes, not the ages themselves. That is why the age test computes offsets like 20 - 18. It only sets as many wheels as the caller passes indexes for.

The filter test also needs to switch the stored own type partway through. UserDetailTest already does this through a nested PreferencesType class, and MainTabsTest reaches into that class too. Rather than add a third user, I'll move the preference write into a setMyType helper on HomeTest. Then I'll delete the nested class and point both existing tests at the new helper.